The win/lose outcome of the mini-games (tap battle, guess sound, rat run/rat sniper) is stored as bare 0 and 1 values. These are written by the game fragments, read by the result fragments, and used as defaults in the shared view model. The meaning rests only on comments. It should use named shared values so readers and future edits cannot mix up which number means a loss.

Today MainViewModel initialises tapBattleResult and ratRunResult to 0 and guessSoundResult to 1. A trailing "win:0, lose:1" comment, along with a few comments in the fragments, is the only thing that explains these numbers. TapBattleFragment and RatSniperFragment write `if (isWinGame) 0 else 1`. TapBattleResultFragment and RatSniperResultFragment compare against 1 to swap in the lose images. Nothing ties these literals together, so a flipped value in one place would silently invert a result screen.

I'll use Constants.WIN and Constants.LOSE from the common Constants object, which the fragments already partly import for GameCategory. Those constants have to exist there with WIN as 0 and LOSE as 1, so the stored values and behaviour stay identical. I'm keeping Int rather than introducing an enum. That keeps the change mechanical and leaves the comments accurate. The defaults stay the same: win for tap battle and rat run, lose for guess sound, as the existing KDoc describes. Result screens still treat only LOSE as special; any other value keeps the layout images. A test should confirm that a won and a lost game each produce the matching result images, and that the default values are unchanged.